LiveViewModel in the live entity package is hard to read. It extends a class named only `p`, keeps its observable fields in holders typed `k<...>`, and reads and writes them through calls named `a(...)` and `a()`. From the code alone nobody can tell what these types are or whether a write is synchronous. The wanted outcome is that the class uses the lifecycle library's readable view-model and live-data types and methods. Observers and callers must see exactly the same values, in the same order, as they do today, including the state 0 and state 1 sequencing.

Today LiveViewModel extends `p` from the `android.arch.lifecycle` package. It declares six observable holders of type `k`: eventData, courseData, roomDetail, videoData, pelvadorInfo and state. Every setter calls `a(value)` and every getter calls `a()`. What the single letters mean is unclear from the names. Reading the class means guessing the semantics, and the same goes for VideoViewModel and PlayerViewModel in the same codebase. PlayerViewModel also mixes `a(value)` with `b(value)`, so two different write paths look almost identical.

I plan to extend `ViewModel` and type every holder as `MutableLiveData`. Each one-argument `a(x)` becomes `setValue(x)` and each no-argument `a()` becomes `getValue()`. In this class every write goes through `a(x)`, so every write becomes a synchronous `setValue`. Nothing here should turn into `postValue`, which would make the state sequencing asynchronous. The `b(x)` calls in PlayerViewModel map to `postValue` instead, and I keep that distinction there rather than flattening everything to one method.

Keeping the ordering is the main point. setCourseData calls setState(0) before it updates courseData. setVideoData first copies the existing playTime from the course's hxAttributes into the incoming video attributes, then replaces the course's hxAttributes, then sets videoData, and only then calls setState(1). Because `setValue` dispatches synchronously, observers keep seeing the same sequence. The playTime copy still runs only when videoData and its hxAttributes are non-null, and it still skips the copy when the course has no attributes. isNormalRoom and the other unchanged methods stay as they are.

The public surface changes type. getEventData and all the public fields now expose `MutableLiveData`, so any caller that names `k` or calls `.a()` on courseData, state, videoData or the others needs updating. There are probably several such callers in the activities and fragments that observe this model, so I need to search for them across the project. I convert VideoViewModel and PlayerViewModel the same way so the naming is consistent everywhere. I also add a small generic `ViewModel` that holds a single `MutableLiveData<T>`, for screens that only need one stream. Separately, the course repository's `.map` calls carry explicit `Function<..., Object>` casts that I can drop in favour of plain `BaseResult::getData`.

A test should pin down the behaviour that must survive the rename. After setCourseData, state reads 0 and the getter returns the same CourseData. After setVideoData, the course's hxAttributes are the video's, carrying the previously stored playTime, and state reads 1. An observer registered on state and courseData should receive state 0 before the course data. getEventData should return the same holder instance on every call. Each remaining setter and getter pair (roomDetail, pelvadorInfo, videoData) should return the last value set. These writes are synchronous, so the test should run them on the main thread.